The premium V3 purchase screen and several sibling injectors are wired to the wrong component providers. The shared callback chain receives the auth interceptor and analytics providers where it expects the network service and the active-plans repository. The premium plan view model gets the store repository in a slot meant for remote config. The activity's razorpayConfig field is filled from the analytics provider. These screens also hand out a different view-model factory type than the rest of the app. The screen should be built from the correct dependencies so plan purchase and config lookups behave as intended.

Right now the injector's constructor builds apiServiceProvider through CallbacksProviderFactory.create. The first three arguments are the session manager, preference helper and remote config providers. The last two are appComponent.authInterceptorFactory and appComponent.analyticsProvider. That one provider feeds both ServiceFactory.create6 and FeatureServiceProvider.forKindTwo, so a wrong input spreads into the view model factory and the bridge provider. PremiumPlanFactory then takes appComponent.storeRepositoryProvider as its seventh argument. In inject, razorpayConfig is read from analyticsProvider.get(), and the activity's viewModelFactory is a DelegateProvider over a one-entry map.

The cause is positional misbinding. The callback factory's fourth and fifth parameters should be the network service factory and the active-plans repository provider. The premium plan factory's seventh slot should be remote config. The razorpayConfig field should get the active-plans repository value, not the analytics object. Because these are passed as providers, a mismatch probably slips through compilation. It would then surface only when something calls get() and uses the result as the wrong type, or quietly reads the wrong data. The comment already warns that argument order must match the factory's constructor, and here it does not.

I'll fix the arguments at the call sites rather than reorder anything inside CallbacksProviderFactory or PremiumPlanFactory. Other injectors call the same factory with the same wrong last pair: the theme header, premium domains and delivery cost injectors, plus StoreSettingsFactory in QuaveMexInjector2. Changing the factory's signature would force all of them to agree on a new order anyway, and fixing each call site keeps the factories untouched. For the view-model factory, QuaveMexInjector2 already assigns a ViewModelFactory built from an ImmutableMap. So I'll switch this injector and its siblings from DelegateProvider to ViewModelFactory and swap the import. That QuaveMexInjector2 call currently uses ImmutableMap.i, and I'll make it ImmutableMap.of like the others.

Some behaviour must stay as it is. The map still holds only PremiumPlanViewModel, so a lookup for any other class still finds nothing. bindingProvider stays wrapped in DoubleCheck.provider, so repeated injections through this injector share one view model provider. userPreference, paymentHelper, razorpayConfig and trackEvents are still fetched at injection time from the component. paymentHelper already reads remoteConfigProvider and remains so. I still need to check every other CallbacksProviderFactory.create and StoreSettingsFactory.create caller in the project for the same wrong pair, along with any remaining DelegateProvider users.

A test should inject a BravarixPremiumV3Activity from a component with distinguishable fakes. It should then assert that razorpayConfig is the object from activePlansRepositoryProvider. The viewModelFactory should build a PremiumPlanViewModel, and its callback dependency should have received the network service and active-plans fakes. Two injections should get the same underlying binding provider. A request for an unmapped view model class should still not resolve.